Spawned projectiles keep a float that every mover writes as a pitch angle in degrees, and the renderer reads it as a tilt. Yet it is named "speed" everywhere. That name misleads anyone who reads or changes the tilt logic. Rename the accessor and field so the name says what the value is. Rendering behaviour must stay exactly the same.

Every writer of this value sets an angle, not a velocity. PathAction and MoveToAction write the negative atan2 of the vertical climb over the horizontal step, turned into degrees. ProjectileMover does the same and adds an accumulated spin. ApprenticeAttackSkill writes 25 times a direction factor. In SkillEffect, the FULL rotation case multiplies the value by ProjectileStats.getRotationScale for the card and flips the sign depending on heading. The entity's base rotation is also set straight from it before the wraith offset. So the field on Spawn is a pitch, and calling it "speed" invites someone to treat it as a magnitude. I rename the field and its setter and getter on Spawn to pitch, update every caller, and change the SkillEffect comments to match.

I am not adding a deprecated alias. A leftover setSpeed would keep the wrong name around. It is worth grepping for any other getSpeed/setSpeed users, and ProjectileMover has a comment near the angle code that still mentions setSpeed and may need updating. Behaviour is unchanged, so a test should pin that SkillEffect's rotation and flip for a given pitch and heading match the old output.